Simplify `copyDocument` in the documents storage provider. Today it refuses to copy when the source and target folders belong to different accounts. It also sends its own change notification for the target folder after a successful copy. Both are to go. The method should copy the document on the server into the target folder, use the next free name when copying into the document's own folder, record the copy and return the new document id. The provider test should check exactly this contract and should no longer describe or exercise the cross-account case.

Right now `copyDocument` resolves the source and the target parent to `Document`s. It throws `IllegalArgumentException` when their users differ. It then runs `CopyFileOperation` with the source's storage manager and throws `IllegalStateException` if the result is not a success. After that it calls `documentNotifier.notifyChanged(targetParent)` and returns the id of the file it finds at the result path. The javadoc still says "of the same account".

The account guard and the explicit notify are to be removed. The copy should work only through the source's `FileDataStorageManager`. The result path is looked up there, so nothing else in the method depends on the target's user. As for the notify, the existing test asserted that the count from `changes` on the target folder's children URI had fallen to zero, with `notifyChanged` in place, which for a `CountDownLatch` means a change was seen. So the target listing was notified while that call was in place, though I still need to check where listing refreshes actually come from. I'll reword the javadoc so it no longer mentions a single account.

The behaviour that stays matters more than what goes. A copy into another folder must land on the server, for example as `notes/a.txt`, and show up in the target listing. A copy into the document's own folder still gets the next free name. Copying a folder into its own subfolder still fails with `IllegalStateException` and leaves `notes/old` empty. None of these paths relied on the removed guard. The failure branch and its message stay as they are.

In the test, the method name drops "OrAnotherAccount". The `bob` setup goes: the platform account registration, his storage manager, his root folder and the `IllegalArgumentException` expectation. The `notesChanged` observer and its zero-count assertion also go, because the test shouldn't pin down notification counts the provider no longer emits itself. That leaves the `Account`, `AccountManager`, `FileDataStorageManager`, `User` and `UserAccountManager` imports unused, so they go too. The remaining assertions still pin the contract. They cover the copied name and content, the sorted target listing including `a.txt`, the flags on the root and on the copy, the own-folder copy, the subfolder failure, and the final server root listing.